The label for the current weather condition comes from one lookup, while other cards and widgets use other lookups. The same code could therefore be described or drawn differently from place to place. Every screen and widget should map a weather code to the same condition, label text and icon.

Right now `WeatherScreens` turns `current.code` into a condition through `WeatherCodes.toCondition`. It then takes the label resource from `ConditionLabels.labelRes`. Elsewhere the conversion goes through `a.a_2.o`, `mapping.Conditions.fromCode` or `Sizing.weatherConditionOf`. Labels come from `WeatherUi.conditionLabel` or from `conditionTextRes` in `WeatherCardsKt`. With several parallel tables, one place can label or draw a code differently from another. I want `WeatherCodes.toCondition` as the single code-to-condition mapping and `WeatherCardsKt.conditionTextRes` as the single label lookup. So this screen drops its `ConditionLabels` import and calls `conditionTextRes` with the same condition and `isDay` flag it already passes.

The same swap applies to the day items, the current-weather item, the theme colours and the Glance and remote widgets. The older helpers probably need a look to see whether anything still uses them. A test should pin the WMO groups: 0 is CLEAR, 1–2 PARTLY_CLOUDY, 45/48 FOG, freezing drizzle and rain SLEET, 95, 96 and 99 STORM. It should also check that unknown codes such as 42 or -1 read as CLOUDY, matching the parser's fill value of 3.